When a picked image has no resolvable file path, as can happen with some content providers, the hotel/hospital license screen silently drops it. The image isn't shown or cached, and the button doesn't swap. The pick should still go through, with only the orientation correction skipped.

Right now `getRealPathFromURI` can return null, and that null goes straight into `new ExifInterface(imagePath)`. That throws a NullPointerException. It probably gets past the inner handler and lands in the outer catch, which skips display, caching and the button swap for the whole pick. The comment above the call describes exactly that. The cause is simply a missing null check before the EXIF read.

I'll check for null right after resolving the path and throw an IOException that names the URI. That sends the case down the same route as any other EXIF read failure, so I don't have to wrap the orientation block in a separate branch. Catching NullPointerException would also work, but it is too broad and would hide real bugs. I still need to confirm that the inner catch handles IOException and that display and caching run after it, not inside the try. I'll also update the comment.

A test should feed in a URI whose path resolves to null. It should then assert that the image is displayed and cached, that the button swaps, and that no rotation is applied.